After a check is submitted, the franking screen polls the review status until the backend approves or rejects it. Today that polling misbehaves in three ways. Stopping and resuming the screen can leave two polls running. A status answer that carries no transaction data breaks the screen instead of simply polling again. A quick second tap on submit can upload the check twice. The screen should keep exactly one poll across stop and resume, should treat a missing transaction-data answer as "not yet", and should upload once per submit. Tests should pin all three down.

The activity polls through `loopingReviewStatusCallback`. A scheduled poll consults `isSafeForNetworkActivity` and skips its request once the flag is off. `stopPolling` only clears that flag. Its own comment says it does not cancel a request in flight, and it does not remove the poll already waiting either. A resume then probably starts a fresh poll. If the waiting poll fires after the flag is back on, it makes a request too, and each answer schedules another. From then on two polls run side by side.

In the activity I am giving the scheduled polls their own main-looper `pollHandler`. `stopPolling` will clear that handler's callbacks as well as the flag. A request in flight is still left alone: the poll its answer schedules sees the flag and skips. I prefer this to a generation counter or to relying on the flag alone. The flag is exactly what fails here, because it is true again by the time the stale poll runs. Removing the pending message is simpler and leaves nothing to reason about.

The status callback reads `grsp.transactionData.mobileTransactionTypeId` and `processingStatus` with no null check, so an answer without transaction data fails there. I am guarding both branches, the approval check and the processing-status check against 1009, 1007, 1010 and 1016, with `transactionData != null`. Such an answer then falls through and polls again.

Submit increments `submitCount` and re-fetches the review status before uploading, so two fast taps can each lead to an upload. I will disable `submit` in the click handler. The button only comes back through the new `onFailure` override, so a failed status check can be retried.

For the tests, the existing capture-and-approve test gains one check: `submit` is disabled right after the click. The approval flow that follows shows that one upload is still made and approved.

The new test needs a status that never finishes and a count of polls. It keeps the real `loopingReviewStatusCallback` and swaps in a wrapper. The wrapper counts each `onComplete`, nulls `transactionData` on the `ReviewStatusResponse`, and delegates, which covers the missing-data case. It has an empty `onSuccess`. That needs the test to hold an `ActivityController` rather than only the activity, so that it can run pause, stop, restart and resume.

The sequence runs in four steps. First it captures and submits, then waits for the first poll. Next it cycles the lifecycle and waits for the second poll, which the resume starts. After that it idles the main looper for `POLLING_INTERVAL_MILLIS` and waits for the third. Last, it sleeps briefly, idles again and asserts the count is exactly 3. That final check is the real pin. A surviving pre-stop poll would show up as an extra count once the interval passes, and so would a resume that doubled polling. A null-data crash would stop the count at 1.